The click handlers and callbacks in the "where" screens use meaningless local names such as account1, extras1, bundle3, s and i. That makes them hard to read and review. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In WhereDetailClickListener's default branch, the code reads the saved login account into account1. If that account is non-empty, it opens the bottom tab. Otherwise it builds a Bundle called extras1 carrying "button_id" and starts LoginAndRegisterActivity with request code 4. The trailing "1" suffixes say nothing, and they suggest an earlier variable that no longer exists. I'm renaming them to account and extras, which matches the naming I'm applying to the login-redirect code in WhereHomeClickListener, so the same flow reads the same way in both places.

This is a pure rename. The preference key "pref.login_account", the extra key "button_id" and the request code 4 all stay as they are. The new names must not collide with other locals in the switch. Java switch cases share one scope unless they are braced, so I need to check that no other case declares account or extras unbraced. The existing tests should pass as before. If any are worth pinning, one checks that a logged-out click still launches the login screen with button_id set, and another that a logged-in click opens the tab.